The pull-to-refresh layout field in the property-cost activity is spelled `inregralDetailSr`. The misspelling sits next to the correctly spelled `integralDetailRv` and `integralTotalTv`. That makes the code harder to search and read. Rename the field to `integralDetailSr` everywhere it is used, with no change in behaviour.

The activity binds its SmartRefreshLayout through `@BindView(R.id.sr_inregral_detail)` into a field named `inregralDetailSr`. The matching ViewBinding class assigns that field with `Utils.findRequiredViewAsType` and clears it in `unbind`. The binding also carries the field name in its error-message string, "field 'inregralDetailSr'". The activity uses the field in several places. It sets it as the refresh/load-more listener target. It finishes the refresh and load-more indicators on both the success and error callbacks, and it toggles `setEnableLoadMore` from `result.getNextPage()`.

I am renaming the Java field only. I leave the layout id `sr_inregral_detail` as it is, because changing it would also mean editing the XML layout and the generated R references, for no functional gain. The ViewBinding has to change in step with the activity. Its assignment, its null-out in `unbind`, and its diagnostic string all refer to the field by name, and the string should name the real field. Nothing about the refresh logic changes, including the `p--` rollback on a failed load-more. A test only needs to confirm that the activity still binds and that refresh and load-more still start and stop as before.